The request builder's callback setters are misleadingly named. The success handler is passed to something called a "subscribe scheduler" and the error handler to an "observe scheduler", so every call site reads wrong. Callers need to be able to tell which callback handles results and which handles failures.

In ArticleDetailPresenter the builder chain passes the success Consumer, which drops the ArticleDetailResponse if the view has detached, to setSubscribeScheduler. It passes errorConsumer to setObserveScheduler. Those names describe RxJava scheduling, not result handling. Anyone reading this chain would think a scheduler is being configured when it is really the success and error callbacks. I would rather rename the builder methods to setOnSuccess and setOnError than add comments at each call site. The old names would still mislead the next reader, and keeping deprecated aliases would leave both spellings in use.

This is a rename only. The consumers, the URL built with MapStringUtils.encodeMap, the response type and the composite disposable all stay the same. The builder's setters and every caller have to change together, Java presenters and Kotlin models alike, or the build breaks. One Kotlin model also calls setCacheProvider with a disposable. That looks like a similar misnaming, and I plan to switch it to setListener. A test should confirm that the success consumer still receives the parsed response and the error consumer still receives failures.